In the home screen activity, the listener setup for the settings row and the home tiles (set key, help, wallpaper, theme, font style, ringtone, recent, auto, text replace) wraps each binding field in redundant parentheses, such as `(binding.laySetkey).setOnClickListener(...)`. This reads awkwardly and makes a plain setup block look as if something unusual is happening. I want these calls written as ordinary field access so the code is easier to read and review. Tap behaviour for every tile must stay the same.

In `BusinessActivity`, each home tile view on `binding` gets its own `HomeTileClickListener`, built with the activity and an index from 0 to 8. `laySettings` gets the activity itself as its listener. Every one of these calls wraps the binding field in parentheses. That has no effect in Java: `(binding.layHelp).setOnClickListener` and `binding.layHelp.setOnClickListener` mean exactly the same thing. Still, the parentheses suggest a cast or some grouping that matters, and a reader stops to check. I am doing the same kind of readability cleanup in other places, such as renaming a misleading `myViewModel` local to `rowHolder` and replacing the literal visibility values 8 and 0 with `View.GONE` and `View.VISIBLE`.

I will drop the parentheses on the nine tile listeners. Each index must stay paired with its view, and I must not reorder anything, because `HomeTileClickListener` probably switches on that index. The `laySettings` line and the back-callback registration come right before and after this block. I will probably tidy the `laySettings` line the same way for consistency. Behaviour does not change, so there is nothing new to test beyond a quick check that each tile still opens its screen. If a test exists for tile dispatch, it should confirm that each view maps to the same index as before.